CmacNetworkHelper goes through three small project-local wrapper objects for basic operations. ClipUtils parses the media-type string, ArrayBoundsCheck checks the byte-array offset and count, and ColorMapUtils builds the analytics event map. The names of these wrappers do not say what they do, which makes the request-body and analytics code harder to read and maintain. The helper should use the standard library and HTTP-library functions for these operations directly. Behaviour stays the same: the same media type with charset, the same bounds check, and the same "push_notification_permission" event payload.

When the helper builds a request body, it appends "; charset=utf-8" to the media type and parses the result with ClipUtils.parse. It drops back to null if an IllegalArgumentException is thrown. It then encodes the string to bytes and calls ArrayBoundsCheck.checkOffsetAndCount with offset 0 and the full length, so that check always passes here, as the comment says. In updatePermissionState, it builds the AnalyticsEvent payload with ColorMapUtils.mapOf. None of these names describe what the calls do. Probably each one just forwards to an existing function: OkHttp's media-type parser, OkHttp's internal offset/count check, and Kotlin's mapOf.

I will call those targets directly. The parse becomes str.toMediaType(), which throws IllegalArgumentException on bad input, so the existing try/catch still keeps the null fallback. The bounds check becomes the top-level checkOffsetAndCount from okhttp3.internal with the same arguments. The map becomes the standard mapOf with the same single "is_granted" pair. I could keep the wrappers and only rename them, but that keeps an extra layer with no purpose, and other callers would still need looking at. I still need to check whether anything else uses ClipUtils, ArrayBoundsCheck or ColorMapUtils before deleting them.

One point needs care. The mediaType field is probably typed as the project's http.MediaType, which is still imported. I have to confirm that it matches the type toMediaType returns, or that they are aliases, so that ByteArrayBody still gets a compatible value. Tests should check three things: a valid media type gets the charset appended and parses correctly, a malformed one ends up as null without throwing, and the permission event carries is_granted set to "true" or "false".